When the running VPN service gets a second start, for example a reconnect with a new config, the TUN descriptor from the earlier start is never closed. It is just overwritten. Each reconnect leaks a file descriptor and keeps the old interface open. A later start should release the descriptor it replaces.

In onStartCommand, the service calls builder.establish() and assigns the result straight to tunDescriptor. The doc comment says the descriptor is reused by recovery restarts and closed and nulled by stopTunnel. If ACTION_START arrives while a tunnel is already up, the new descriptor replaces the old one and nothing closes the old one. I could route this through stopTunnel first, but that would tear down far more than the descriptor, including the foreground state and the callbacks the running service still depends on. So I'll keep a reference to the old descriptor, assign the new one, and only then close the old one. The field never points at a closed descriptor, and a failed establish() leaves the existing descriptor untouched. I'll also update the doc comment to say the descriptor is closed when a later start replaces it.

The test should start the service, save tunDescriptor, and send a second ACTION_START with a different config and start token. It should then assert that the saved descriptor's fileDescriptor is no longer valid. It should also assert that the controller received the new descriptor and the new config.